The method in CommonMethods that reports the charging source stores the plug state from the battery broadcast in a variable called `temp`, which reads like a temperature reading. Give it a name that says what it holds, with no change in behaviour.

The method reads `BatteryManager.EXTRA_PLUGGED` from the intent, with -1 as the default, into a local named `temp`. It then compares that value against `BATTERY_PLUGGED_AC` to set `isCharging` and against `BATTERY_PLUGGED_USB` to set `isUSBCharge`, and returns 2 when USB charging. In battery code `temp` is easily taken for temperature, since the same intent carries a temperature extra. A reader could think the AC and USB checks test a temperature. Renaming it to `plugged` matches the extra's name and the comment above it.

This is a local rename only. The comparisons, the -1 default and the return values stay as they are, so callers need no changes. I leave `isCharging` alone even though it only means AC, because that is outside this cleanup. Existing tests of the AC, USB and unplugged cases should pass unchanged. Any of those cases that is not yet covered is worth adding.